When the viewer shows the first flyer in the list and the user swipes back toward an earlier one, there is nothing to go to. That swipe should quietly do nothing. No progress dialog should appear and no reload should happen. The same flyer and page view should stay on screen, and the viewer must still accept the next swipe.

The viewer activity moves to the previous or next flyer when the user drags horizontally. It tracks a `navigating` flag, shows a `progressDialog` while a flyer loads, and swaps out `pageView`. The risky case is a backward swipe on the first flyer. If the boundary isn't handled, the code could start a load with no target, leave `navigating` set so later swipes get swallowed, or rebuild the page view for the same content. I still need to check how the activity picks the previous item and decide whether to guard before any navigation state is touched. Guarding before anything changes seems cleaner than starting a load and then rolling it back.

The test opens "c500102", which the test setup probably treats as the first flyer, keeps the current `pageView`, and drags by (0, 2000), probably a swipe toward the previous flyer. It then checks four things: there is no progress dialog, the content id is unchanged, the page view is the identical object, and `navigating` is false.